In EmptyService, the local variable that builds the intent for starting the WNS main service has a vague name that sits awkwardly next to the incoming `intent` it is logged with. It should be renamed so the code reads clearly, with behaviour left unchanged.

Right now the block builds an Intent called `localIntent` and sets its component to "com.tencent.wns.service.WnsMain" on `BaseApp.getContext()`. It puts `source` under "start_source" and passes it to `BaseApp.startService`. A few lines later it logs the method's own `intent` along with `source`. Having both `intent` and `localIntent` in the same scope is easy to misread, and "local" says nothing about what the object is for. Renaming it to `serviceIntent` makes clear that this is the outgoing request to start the service, as opposed to the intent that was received.

This is a pure rename inside one block. The component name, the extra key and value, the start call, the log text and the `started = true` assignment all stay as they are. The variable is declared inside this block, so nothing outside it needs updating. No new test is needed. At most, an existing check that WnsMain is started with the correct "start_source" extra should still pass.